In the Google in-app billing class, two local names no longer describe what they hold. The list built while checking the product cache is named as if filtering nulls were its purpose, when it simply gathers cached products. The parameter of the purchase-flow launcher is named after SKU details, but it is a generic in-app product wrapper. The names should match what they hold so readers are not misled, with no change in behaviour.

The product query method loops over the requested ids. Any id that is missing or stale sets `cacheMiss` and breaks out of the loop. Every fresh entry goes into a list called `cachedWithoutNull`. The name hints that dropping nulls is the point, but what the list really is is the set of cached products that will be returned when all ids hit. It also feeds the size check against `productIds.size()`. I'll rename it `cachedProducts` everywhere it appears: the declaration, the add in the loop, that size comparison, and the `callback.onResult` call. The existing comment already explains that one miss sends the whole list to `querySkuDetailsRemote`, and that an empty list returns an empty result with code 0. Both stay true, so the comment stays as it is.

In `launchSkuFlow`, the parameter `skuDetails` has type `InAppProduct`. The method then casts `getDetails()` to a local that is the actual `SkuDetails`. Having two "details" names for different things is confusing, so the parameter becomes `product`. The method name itself also says "Sku". I'll leave it alone for now because renaming it would spread to its callers, which still need a look.

All of these names are local to the method, so nothing outside it changes. No new test is needed. The existing tests of cache hit, cache miss and launch with a finished activity should pass unchanged.